The payment-status enquiry screen sends its HTTP request on the main thread. It only works because it globally switches off StrictMode's thread policy with permitAll. That hides other main-thread mistakes, and the UI can freeze for as long as the payment server takes to reply. The status query should run without blocking the UI, and the StrictMode override should go. The observable behaviour must stay the same: one query on launch, the reply handed to the delegate, and the activity closing with RESULT_OK.

Today the enquiry block first checks whether SDK_INT is above 9. If so, it installs a StrictMode.ThreadPolicy with permitAll on the main thread, then runs DefaultHttpClient.execute against the enquiry URL inline. The reply string is trimmed, logged, and passed straight to setStatus. The override exists only to let that blocking call slip past the network-on-main-thread check. It also loosens the policy for everything else on that thread and leaves the UI stalled during the round trip.

I want to move the whole try/catch body into a plain Thread started from the same place. I can then drop the StrictMode lines and the StrictMode import. setStatus hands the result to the delegate and finishes the activity, so it should still run on the UI thread, and I'll wrap it in runOnUiThread. An AsyncTask would also work, but a single fire-once request doesn't need its progress or cancel machinery. A bare thread plus runOnUiThread keeps the existing try/catch almost untouched. The failure path stays as it is: on exception setStatus is skipped and the activity stays open. I'll update the class comment to say the query runs off the main thread.

The anonymous Runnables capture httppost and the locals MerchantCode, RefNo, Amount and result. Depending on the Java level this project compiles at, those may need to be declared final, and I still need to check that. Another edge case is the user leaving the screen before the reply arrives; setStatus would then run on a finishing activity. A test should confirm that the HTTP call no longer runs on the main looper and that setStatus runs on it. It should also confirm that RESULT_OK is still set after a successful reply, and that a failed request sets no result.